The main screen binding exposes its child views under generic or misleading field names such as avatarImage, leftIcon, firstLayout and textOne. Because the constructor wires views purely by position, those names say nothing about which view each field really holds, and some point the wrong way: the field called avatarImage does not hold the avatar. Screen code built on these names is hard to read and easy to get wrong. Each public field should be named for the view it actually holds, so callers can trust the name. The chat item, chat screen and profile bindings need the same treatment.

Today MainScreenBinding2 declares twenty-nine public final view fields and fills them in its constructor in the order the arguments arrive. The class comment already admits that the views are taken positionally and that many neighbors share a type, so nothing but order decides which widget lands in which field. The names themselves are placeholders: avatarImage, iconImage, firstCard, secondCard, contentFrame, leftIcon through bottomIcon, firstLayout through fifthLayout, firstRecycler, secondRecycler and textOne through textTen.

The trouble is that these names do not describe what the fields hold. Reading the slots against the views they carry, the first image slot is the play button, the next the play preview, the two cards are the multi and single preview cards, the frame is the menu, and the image slot called leftIcon is really the avatar. A caller reaching for avatarImage gets a play button. The layouts, recyclers and text views have the same gap: textOne is the comment count, textFive the display name, and so on. The slot order is probably the alphabetical order of the layout ids, which is why a name-first reading goes wrong so easily.

I want to rename each field to the id of the view it actually receives: btnPlay, btnPlayPreview, cardViewMulti, cardViewSingle, frmMenu, ivAvatar, ivPreviewLink, ivPreviewMulti, ivPreviewSingle, lnFile, lnFileNotFound, lnImage, lnLink, lnMain, rlProfile, rvItems, rvItemsFile, and tvCommentCount through tvVideoPreview. coordinatorLayout and toolbar already say what they are and stay as they are. I keep the field order and the constructor's parameter list and order untouched, so every existing positional call still wires the same object into the same slot. Only the name a caller reads changes. I considered reordering fields or changing the constructor signature to match names, but that would change the wiring itself and force every construction site to be rewritten in lockstep, with a high chance of a silent type-compatible swap among the many AppCompatImageView, LinearLayout and AppCompatTextView neighbors. Renaming the constructor parameters too would be tidier, but their names have no effect on callers, and leaving them keeps the class comment's description of the positional contract accurate.

The edge cases are all about the same-typed runs. Four image views, five linear layouts, two recyclers and ten text views sit next to each other, so a name shifted by one slot would still compile and quietly mislabel a view. I have to walk the assignments in order and check each new name against the slot it takes, not against the old name beside it. Behavior at runtime does not change; the same objects are stored.

Callers are the real follow-up. Any code still using binding.avatarImage, leftIcon, textOne and the rest stops compiling, which is what I want, but each call site needs a careful look: code that used avatarImage to show a profile picture was probably already acting on the play button, and moving it to btnPlay would keep that mistake, while ivAvatar is probably what it meant. The same kind of rename is needed in ChatScreenBinding2, ChatItemBinding and ProfileBinding4, whose fields are in the same state, along with their users.

A test should inflate the main screen layout through this binding and assert, for each field, that its id matches the resource id its name claims, for example that ivAvatar carries the avatar id and tvDisplayName the display-name id. That pins the positional wiring and catches any future off-by-one within the same-typed runs.